The row binding and poster binding in ShowAdapter use local names that describe the wrong thing. `childCount` is really the index of the child being bound, not a count. `childAt` just repeats the method it came from. `str` in `bindPoster` is the poster's image URL, which is also used as its transition name. These names slow down anyone reading the span/child pairing or the shared-element setup. The adapters and the list fragment are getting the same clean-up. Behaviour must stay exactly the same: same binding, same heights, same load callback, same transition names.

In the BlogItem branch of the bind path, ShowAdapter walks `blogItem.spanSize`. For each BlogItem entry it fetches `linearLayout.getChildAt(childCount)`. For a BlogItem entry it binds the poster, computes `itemWidth * aspectRatio`, scales that by `blogPage` when the condition holds, and applies the height through `updateViewLayout`. The counter goes up for every entry, including non-BlogItem ones, so children pair with spanSize entries by position. Calling that counter `childCount` suggests a total, which is wrong and invites misreading. `childIndex` says what it is, and `child` reads better than `childAt`.

In `bindPoster`, `str` holds `blogItem.blogEntry`. The method passes it to `wrapGlide.loadUrl`, hands it to `PosterLoadCallback`, and uses it as the ImageView's transition name. I'll name it `imageUrl` so its two roles are clear at each use. I considered also renaming fields such as `blogEntry` or `spanSize`. I'm keeping this to local variables. Field names reach other classes, including the BlogAdapter code that reads `blogItem.blogEntry` as a BlogCategory, so renaming them is a wider change than a local readability pass. I'm also leaving unchanged the int multiplication that happens before the float scale, and the click listener that is set even when `imageView` is null. The existing comments describe that behaviour.

The renames stay within each method's scope and don't shadow anything. The explanatory comments still match the new names. The comment about children being paired by index actually reads more naturally once the variable is called an index. The other files in this pass (BlogAdapter, MovieAdapter, MovieListFragment) get the same kind of treatment: parameters like `i` become `position`, `dx`/`dy` or `newState`, and locals become `height`, `totalHeight`, `firstVisible`. They need no coordination with this file beyond consistent style.

Because nothing semantic changes, tests should confirm the existing behaviour rather than anything new. A useful check binds a BlogItem row whose spanSize mixes a non-BlogItem entry with BlogItem entries. It should assert that the child at the non-BlogItem's position is left untouched, and that later children get `itemWidth * aspectRatio` heights, scaled by `blogPage` where it applies. Another check should confirm that `bindPoster` sets the image URL as the transition name and still attaches the click listener when there is no imgPoster.